The message-formatting helpers in AsyncLogger are hard to read because their parameters and locals have opaque names. formatMessage takes `b`, `s`, `o`, `o2`, `o3` and builds its output with a variable `s2`. formatValue uses `b` and `s`. getPackageName takes a bare `s`. Even the Javadoc has to say "when b is true". I want these names to say what each value is, so the redaction and joining logic can be understood and maintained without tracing every use. Output must not change for any input, and all existing callers must keep working without edits.

formatMessage joins an optional message with up to three values. A null message becomes the empty string. Each value goes through formatValue with the same boolean. A separator starts empty, becomes ": " after a non-empty message and ", " after each non-empty value, so empty parts drop out along with their separators. formatValue turns its object into text. Null gives "". An Integer is widened to a long. Unless the boolean is set, a long is printed as is. Otherwise, going by the comment, magnitudes under 100 stay exact and larger ones collapse to a digit-count range, with the sign repeated on both ends. Booleans pass through. A Throwable becomes its class name or its full toString, followed by a stack frame from MeasurementManager's package if one matches. LazyString is unwrapped. Anything else becomes "-" when redacting.

None of that is wrong. The trouble is that the boolean is called `b`, the message `s`, the values `o`, `o2`, `o3`, the running separator `s2`, the sign prefix `s`, and the throwable text `s2` again, in a different method. Because `s` and `s2` mean different things in neighbouring methods, a reader has to re-derive each one. The Javadoc inherits the problem with "When b is true".

I am giving each name its role. The flag becomes `redact` in both formatMessage and formatValue, since that is what it controls. The message becomes `message`, the values `value1` through `value3`, and the joining variable `separator`. In formatValue the sign prefix becomes `sign` and the throwable's text becomes `text`. In getPackageName the parameter becomes `className`, which matches how it is called with a canonical class name. I keep formatValue's `o` because the method already has a `value` local, and renaming into that would clash. I also leave the `formatValue`, `formatValue2`, `formatValue3` locals alone, since they already read reasonably. The lastIndexOf(46) call is unclear, because it really means the '.' character. I leave it as it is so the change stays a pure rename with no chance of altering behaviour.

I could also restructure formatMessage into a loop over the three values, or split the number redaction into its own helper. I avoid both here. A loop would change the separator handling in a method whose exact output matters. Mixing that with a rename makes it much harder to confirm that nothing moved. Renaming alone is easy to check.

I need to watch a few details. formatMessage reassigns its message parameter when it is null, so `message` must stay non-final exactly as `s` is now. Every read of the old names has to move, including the separator used after each value and both uses of the sign in the range string. Otherwise a stale name either fails to compile or, worse, picks up a different variable. Java has no named arguments, so callers of these public static methods are unaffected, and no other file needs editing. The Javadoc reference to `b` has to become `redact` so the documentation matches the signature.

Tests should lock in current behaviour so the rename is provably neutral. A null message with one value should give just that value. A message plus three values should give "msg: a, b, c", with empty values skipped along with their separators. Redacting 4321 should give "1000...9999" and -4321 "-1000...-9999". A number under 100 should stay exact. A redacted Throwable should give its class name, and a redacted arbitrary object "-". getPackageName should map "a.b.C" to "a.b", leave a dotless name unchanged, and return "" for null or empty.